Picking a background photo in the theme picker does not really work. The picker saves the chosen photo's address and hands it on, but nothing checks that the preview on the theme screen or the main screen's background actually shows the photo. Reopening the picker should show the saved photo again. "Remove Photo" should clear the preview and, after OK, take the photo off the main screen so it goes back to its plain background colour. Users who choose a photo expect to see it, and expect removing it to undo that.

Today, when the READ_EXTERNAL_STORAGE permission is granted and the ACTION_PICK result comes back, the theme activity stores the returned content URI string under "bgImage" in TinyDB1 and sets it as bgPhoto's Picture. After OK, Screen2 puts that same string into BackgroundImage. The existing test only compares these strings with "content://media/photo/7". That URI points at nothing, so the test passes whether or not a picture is ever drawn. The remove test only checks that the stored value is gone and that the preview's text reads "No photo". Neither test looks at what is on screen.

I suspect the components load a Picture or BackgroundImage path in a way that does not read the picked content URI through the content resolver, so the real photo never shows. I still need to confirm how those setters resolve paths. My plan is to read the picked URI's bytes through the content resolver myself. I will probably keep a local copy the app can always reach, because the URI's read access may not last until the picker is reopened. Then I store a path the components can load. That is why the test compares the stored "bgImage" with whatever bgPhoto.Picture() returns, and not with the URI. The stored value may be a path, not the original address.

I prefer this to simply passing the URI through to a different setter. The preview and Screen2 both need to show the image, and reopening the picker later must show it again from the stored value alone. A stored path that both screens load the same way covers all three cases. Screen2 also has to handle the picker's OK result. It must apply the image to its root content view when a path comes back, and clear it when the result says there is no photo, leaving the ColorDrawable background colour in place. The theme activity's Remove_Photo handler must clear TinyDB1 and also clear bgPhoto's drawable, not just show placeholder text.

Some edge cases. The picker can be cancelled, and that must leave the stored value alone. The picked stream could fail to decode, and then nothing should be stored. Reopening the picker must read "bgImage" at startup and show the photo in bgPhoto. Removal followed by OK must send something Screen2 reads as "no image", so the background drops back to a colour and does not keep a stale bitmap.

For the test, I will build a real 8×6 PNG in memory with ImageIO and register it with the shadow content resolver under a media URI. After the result comes back, I check that bgPhoto's shown bitmap is 8 wide and 6 high. A small helper returns the bitmap of an ImageView's drawable, or of another view's background, or null when it is not a BitmapDrawable. After OK, I check that Screen2's root view under android.R.id.content shows the same dimensions. To reopen the picker inside one test, the setup method becomes startScreen2, which calls a private openTheme that can be called again.

In the second half of the merged test, I reopen the picker and confirm the preview still shows the 8-wide image. Then I press Remove_Photo and check that TinyDB1 is empty and the preview shows no bitmap. Finally I press OK and check that the root shows no bitmap and its background is a ColorDrawable. I merge the old removal test into this one because removal only means something once a real photo has been shown on both screens.